The compass screen has two faults. If the location permission is granted before the map is ready, enabling my-location crashes on a null map. After the screen is closed, it keeps its location client connected and keeps getting updates. Both should stop so the screen no longer crashes or leaks.

In NormalCompassActivity, the permission-granted path builds the api client if needed and then calls this.googleMap.Q() without checking anything. If the user answers the prompt before the map callback has run, googleMap is still null and this throws. Guarding the call is enough, because onMapReady turns my-location on once the map exists. Deferring or queuing the call would add state that isn't needed. The activity also never tears down the client it builds in buildApiClient, so location updates and the connection outlive the screen.

I'll add onDestroy. It removes the updates through S2.b_2 on the client, then disconnects, and skips all of it when apiClient is null because the client was never built. SearchNumberLocation and SearchNumberActivity follow the same pattern and get the same teardown. A test should grant the permission with no map and check there's no crash. It should also destroy a connected screen and check that the client is disconnected and the location listeners are gone.